The AWT/Swing UI factory classes need to compile and run on older Java toolchains. Today they use lambdas, generic collections and enhanced for-loops, so they fail to build for pre-Java-5 targets. The toolbar button, menu items, toolbars and radio buttons should behave exactly as they do now, including tooltip delay and listener notification. They should simply avoid these newer language features.

In AWTToolBarButton, the tooltip timer is built with a lambda that calls showTooltip, and listeners is a Vector<IActionListener>. fire() walks that vector and then toolBar.listeners with for-each loops, but only when toolBar is non-null. All three features need a newer compiler than the target. I'll replace the lambda with an anonymous java.awt.event.ActionListener, which means importing ActionEvent and ActionListener. I'll make the vector raw and loop by index with elementAt and an IActionListener cast. I keep the 700 ms delay. The null check on toolBar moves into the second loop's condition, so with no toolbar that loop simply doesn't run. The first loop still reads size() each pass, as the for-each did, and doesn't take a copy. The radio buttons already copied their listeners and keep doing so via clone().

The same conversion has to happen wherever these features appear. That includes JFCToolBar's anonymous listener, which needs a final local, and AWTMenuItem implementing ActionListener and ItemListener itself. AWTGXRadioButton needs raw vectors with casts and loses its Predicate, so selectKey will take a value instead and its callers probably need updating. Tests should check that clicking a button notifies its own listeners and then the toolbar's, in that order, and that it works with no toolbar attached.